When a JNLP file is built, the request's query string is altered beyond what is intended. The launched client should receive the query string exactly as sent, except for the silent-login rewrite and trimming, so its parameters reach the client intact.

Right now the query-string helper in JNLPBuilderServlet first rewrites "webtop.method=silent.login" to "silent.login=handled". It then runs the result through StringUtil.normalize before trimming it. That normalize step is what I want gone. Whatever it does to the text, it probably changes characters or sequences in parameter values that the launched client expects to see verbatim. Nothing in the surrounding code needs a normalized form: the only intended transformation is the silent-login rewrite. The described comment already says only that. BrowserJNLPWriter builds its query string the same way, with the same normalize call, so I am changing both to keep the two JNLP paths consistent.

I keep the rewrite and the trim() exactly as they are, so that the launched login still does not act on the silent login again and stray whitespace is still dropped. With the call removed, the StringUtil import in both files looks unused. I still need to check that nothing else in either file uses it before dropping the import. A test should confirm three things: a query string with characters that normalize would have changed comes through unchanged; the silent-login substitution still happens; and leading and trailing whitespace is still trimmed.